The FAQ web page no longer fits the updated web page base class. Page configuration is now exposed there as a read-only property, so the old function override of `getPageConfig` breaks the build. The FAQ page also still depends on the in-house device-info helper and on the region-code lookup, which we want to stop using. The page should compile again and keep its behaviour: no option menu, the same title, and the same FAQ URL query parameters for network type, operator, region and device details.

Today `FAQWebPage` builds its FAQ URL from several sources. Network type and operator name come from `app.common.util.DeviceInfo`, and region comes from `LayoutDirectionUtils.getRegionCode()`. The rest comes from build info, account data, package version and the SIM state read from `TelephonyManager`. It configures the page by overriding `getPageConfig()`, creating an empty `PageConfig` and setting `isShowOptionMenu` and `title` on it. The base page now declares `pageConfig` as a property, and its sibling pages such as `UniqueIDWebPage` move to `override val pageConfig` with a getter. So this override has to change the same way.

To keep the edit small, I import blankj's `NetworkUtils` under the alias `DeviceInfo`. Then `getNetworkType()` stays as it is, and only the operator call becomes `getNetworkOperatorName()`. For the region I use `LayoutDirectionUtils.getLocale().country` in place of `getRegionCode()`. For the config I follow the sibling pages and build `PageConfig` with named constructor arguments, not mutable setters. The aliased import is slightly misleading. The alternative is renaming every call site, which is more churn for the same result.

Some output may differ and needs a check. The string form of `NetworkUtils.getNetworkType()` is probably an enum name, which may not match what the old helper produced. The operator name can be empty with no SIM. `Locale.country` can be an empty string, and may differ from the old region code. A test should check that the built URL still contains the `internet`, `networkoperator` and `region` parameters. It should also check that `pageConfig` has `isShowOptionMenu` false and the title from `titleResId`.